In the QRCodeReader alignment-pattern placement code, the two module-pitch variables have names that mislead. The one called `l0length` is actually computed from line `l`, not `l0`, and it scales every y offset. The one called `laxlength` comes from `l0` and scales every x offset. Anyone checking whether x and y are applied to the right lines has to trace each use back by hand, which makes axis mix-ups easy to miss or to introduce.

The variables should be named for the axis they measure, so the code reads correctly at a glance. Decoding behaviour must not change at all.

Right now the alignment-pattern placement works out two module pitches by dividing a line's length by `matrix.length - 7`. The comment above them explains this. The finder centers sit on modules 3 and dimension − 4, so the gap between them is dimension − 7 modules. `l0length` is `l.getLength()` over that span and `laxlength` is `l0.getLength()` over it. The first loop walks along `l0` by `(ip - 3) * laxlength` and steps perpendicular by a y-derived offset times `l0length`. The second loop walks along `l` by y offsets times `l0length` and goes sideways by x offsets times `laxlength`. The inner loop does the same with deltas between neighbouring alignment positions.

The trouble is only in the naming. `l0length` suggests it belongs to `l0`, but it comes from `l` and always multiplies a `yPositions` term. `laxlength` comes from `l0` and always multiplies an `xPositions` term. I checked every use: the values are paired consistently, so the arithmetic is not wrong. A reader just has to decode it, and a future edit could easily pick the wrong one. I'll rename them `yPitch` and `xPitch`. That names each value for the axis it scales, matching how the code already uses it and the "module pitch along each axis" wording in the comment.

I could instead name them after their source lines or rename `l` and `l0` themselves. But `l` and `l0` are probably used elsewhere in the method, and changing them would widen the edit without making the axis relationship any clearer. Keeping the change to these two locals keeps it a pure rename, with no change to any expression, operand order or argument. I need to update every reference in all three places: the first loop, the first-column loop, and the inner loop computing `pc`, `vert` and `horiz`. A leftover old name would fail to compile, so nothing can slip through silently.

Since nothing should change behaviourally, the point of testing is to confirm that. The same input images should give the same alignment anchor positions and the same decoded output as before. That matters most for versions with several alignment patterns, because they exercise the inner loop, where both pitches appear together. Existing decode tests should keep passing unchanged. If there are none for a multi-alignment version, adding one would lock in the axis pairing these names now make explicit.